The method that broadcasts new advisories for a location uses terse local names, `adv` and `n`. They say little about what the values hold, so the code is harder to read and review. The locals should have descriptive names, and the broadcast must carry exactly the same data as before.

Right now the method builds an intent for `locationNewAdvisoryAction` and puts `locationid` on it. It collects each advisory's "id" text into an ArrayList named `adv` and always sends that list as "advisoryids", even when it is empty. When the vector holds at least one element, it adds "lastadvisoryevent" from the "event" text of element 0, which sits in a variable named `n`. I want to rename `adv` to `advisoryIds` and `n` to `first`. Those names match the extra keys and the existing comment about taking the first element.

This is purely a naming change. The loop bounds, the `size() > 0` check, the extra keys and the raw ArrayList type all stay as they are, so the broadcast contents should not change. I'll leave the raw type alone so the scope stays small. A test, if one exists, should confirm that an empty advisory list still sends an empty "advisoryids" and omits "lastadvisoryevent". With two or more advisories, it should confirm the event comes from the first one.